Several small problems make the wallpaper browser misbehave. An empty search shows the "input not null" message, but the app still switches into search mode, so later refreshes act on a search that never ran. Settings from the remote settings feed are read using the raw device language, so any language other than the ones the feed knows finds nothing. The settings task can wait behind the other startup tasks on newer Android versions. When a page load fails, the request stays marked as running and the screen gets no update. All four should behave sensibly.

In changeAppStatus the status is written to app through setStatus before the switch runs, and only inside case 2 is the empty search text checked. The existing comment even says the status has already been set to 2 by then. So a rejected search still leaves the app in search status. I will put the same empty-text check, with the same tolMessage, at the top of the method, before setStatus. The inner check then no longer fires for status 2, but I will keep it as a guard and update its comment to say the empty case is turned away earlier.

In InitAppTask.doInBackground the locale is getDefault().getLanguage(), which gives codes like "zh" or "fr". The settings JSON is probably keyed by "cn" and "en", so I will map "zh" to "cn" and use "en" for every other language rather than passing the raw code. The key names in the JSON still need a look to confirm this. At startup, LoadPageCountTask, LoadCategorysTask and InitAppTask all use execute. From Honeycomb on, execute runs tasks one after another, so InitAppTask's network calls wait for the other two. I will use executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least HONEYCOMB and keep plain execute on older devices, which needs the Build import.

In the page download thread, only the success branch removes the url from runThreads and posts a message. On the other path the url stays in runThreads, so that page probably cannot be requested again, and the UI never hears back. I will add an else branch that removes the url and sends message 7 when page equals currPage. Whether 7 is the right message for a failure still needs a look in the handler. Tests should check that an empty search leaves the status unchanged, how "zh" and a non-Chinese language map, and that a failed page load clears runThreads.